EmptyModifierElement currently refers to its base class and node type by the opaque names gf1 and bf1, so it is hard to tell what it extends or returns. These types should carry readable names, ModifierNodeElement and ModifierNode, so the modifier code can be followed and maintained.

EmptyModifierElement extends gf1 and works with bf1. Its factory method d() builds a uo1, sets i0 to null and returns it as a bf1. Its update method f(bf1) casts the argument back to uo1. From that usage, gf1 is the element that creates and updates nodes, and bf1 is the node type. I'm giving those two types the names ModifierNodeElement and ModifierNode and changing nothing else. The method names d and f, the uo1 class and the i0 field keep their current names, so behaviour stays the same and the cast in f is unaffected.

Renaming the base types is project-wide, not local. The class declarations need to change, and so does every other subclass, override signature and reference to gf1 or bf1, probably across many files. Otherwise the @Override annotations here would stop matching. No new test is needed. A full compile plus the existing tests should confirm that every reference was updated and that d() still returns a node with i0 null.